The shelter schema validator still leans on helpers with unclear names: a resource-closing static on the same class that holds the shelter row helpers, plus short-named list, array and map helpers. That class is being renamed into a proper row-utilities class in the UI package, and its closing helper is going away. The validator would then stop compiling. It should keep checking the `shelters` table exactly as it does now, with the same cursor closing, key ordering and comparison result. The calls it makes should be ones a reader can recognise at a glance.

The validator reads three PRAGMA queries on `shelters`: table_info, foreign_key_list and index_list. For each index it also reads that index's details. It builds a column map, a foreign-key set and an index set, then compares an `i0.e` of these with the expected one. Every cursor is closed through `k2.d_2.l`, once with the caught throwable before rethrowing and once with null on the normal path. Lists come from `t1.i.Z` for collections and `t1.h.Z` for the sorted key array. When table_info reports no columns, `r_2.c` is used as the column map, and the comment calls it the found column map for that case.

The immediate need comes from the row helpers. `k2.d_2` becomes `app.ui.ShelterRowUtils`, and only its view lookup and distance text survive. Its `l` method was only a forward to `kotlin.io.CloseableKt.closeFinally`, so it is gone, and every `k2.d_2.l` call here would break. Those helpers belong to shelter rows anyway, so a schema validator has no business reaching into them to close a cursor.

I could add a closing helper to the new row class, or create a small utility of my own. Neither makes sense when `CloseableKt.closeFinally` already does exactly this and Kotlin's runtime is already on the classpath; the file uses `Intrinsics`. So I call `CloseableKt.closeFinally` directly in all eight places and keep the try/catch shape as it is: close with the cause, rethrow, then close with null after the block. While I'm in the file, I swap the other short-named helpers for the standard functions they appear to be. That means `CollectionsKt.toList` for the key collection and the index column and order values, `ArraysKt.asList` for the sorted array, and `MapsKt.emptyMap()` for the no-columns case. Then the import of `t1.r_2` and the fully qualified `t1.i`/`t1.h` references disappear. I'm fairly sure of these readings from how the results are used, but `t1.i.Z`, `t1.h.Z` and `r_2.c` still need a quick look to confirm. In particular, `r_2.c` has to be an empty map, or the found schema changes meaning.

Some edge cases need care. With no columns, the column map must still compare equal to an empty expected map, and `emptyMap()` does, through the usual Map equality. The single-key branch (`builtKeys.a() <= 1`) must keep skipping the sort, and `toList` gives a copy there. For several keys, `asList` wraps the already sorted array, so the order is the natural order of `i0.c_2`, as it was. That list is only read, so a fixed-size view is fine. The nested index-details cursor has to be closed before the early stop that makes the whole index set null. The current placement already does that, and I leave it alone.

Other unclear names stay for now: `u1.h`, `i0.c_2`, `a.a_2.d`, `map.b()`, `connection.u`. Renaming them touches other classes and is separate work. Callers of the old distance helper, namely the adapter, the main activity and the start test, move to `ShelterRowUtils.formatDistance` along with the class rename. I still need to search the project for any remaining `k2.d_2` or `t1.` references.

A test should open a database whose `shelters` table matches and check that validation passes. It should then alter a column and check that validation fails the same way it does now. It should also cover a table with several foreign keys, so the sorted path runs, and one with exactly one, plus a table with indexes whose details are read. If a cursor can be spied on, the test should also pin down that each one is closed on both the normal and the throwing path.